The reader and ad-rendering code is full of redundant casts on view lookups. In Java these look like (TextView) view.findViewById(...). In Kotlin they look like findViewById<View>(...) as TextView. The compiler and lint flag these as redundant because the lookup is already generic. The noise makes the ad view-holder setup and the activity initialisation harder to read, and it hides real warnings. Remove these casts and similar small redundancies, such as a temporary variable used only once, in the read presenter, the read activity and related dialogs and utilities. Behaviour must not change.

In ReadPresenter, the method that fills a VideoAdViewHolder inflates listitem_ad_large_video. It then assigns about sixteen fields: title, description, source, the video FrameLayout, icon, dislike, creative button, logo, and the Pangle "qualification info" fields (app_info, app_name, author_name and the rest). Each assignment wraps view.findViewById in an explicit cast to TextView, ImageView, Button, FrameLayout, RelativeLayout or LinearLayout. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the field being assigned. Every one of those casts is redundant, and the IDE marks each one.

The cause is simply older code written before the generic signature existed. Dropping a cast does not change what happens at runtime. The cast to the field type still happens, only implicitly. So if a layout id ever points at a view of the wrong type, the ClassCastException is still thrown at the assignment, as it is now. The risk I do need to check is field types. Inference only works cleanly when each VideoAdViewHolder field is declared with the specific type the cast used. If a field were declared as View, removing the cast would still compile, but the check against the specific type would be lost. I'll check the holder's declarations anyway, so nothing ends up inferred as a different type than before.

A related small cleanup sits in the bookcase history path. After list.add(bookcaseBean), the code trims when list.size() > 50. It pulls list.get(0) into a local bean1 only to pass it to bookcaseDao.deleteBookcase. I'll inline that call. The condition, the threshold and which element is deleted (index 0) all stay exactly the same. The comment after that block says events are posted after the insert so receivers can read the result, and that ordering stays unchanged.

I won't try anything larger, like moving these holders to view binding or generated bindings. That would touch layouts and the GMViewBinder builder wiring, which still references the same R.id values by name. It would also be a behavioural risk in ad code that is hard to test. Removing casts is the least invasive way to clear the warnings.

The same pattern needs the same fix elsewhere. In ReadActivity's view initialisation, the casts on mImagePoster, mDownloadButton, mContainer (NativeAdContainer), mMediaView, native3imgContainer and mExpressContainer go the same way, matching neighbours like mViewLine that already have no cast. In Kotlin, AppPrivateDialog and TTsDownloadUtil use findViewById<View>(...) as X. The idiomatic form passes the concrete type as the type argument, findViewById<TextView> or findViewById<ProgressBar>, so no separate as cast is needed. Other files probably contain more instances, and I'll sweep them in the same pass.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast inspections go quiet. A quick manual run should confirm it: open the reader, let the large-video ad and the native or express containers render, trigger the download-progress dialog and the privacy dialog. A unit test would pin nothing useful here. If anything, an instrumentation check that inflating listitem_ad_large_video fills every holder field with a non-null view of the expected class would catch a mismatched id in the future.